The image helper launches the crop, album-picker and related activities using bare numeric request codes, such as 256 for choosing from the album and 258 for cropping. The screens that handle the results have to match those same magic numbers by hand. Nothing ties the two sides together, so a typo or a clash with another request code would quietly break result handling. I want these request codes to come from the project's shared constants, so launching and handling always agree. Behaviour should stay exactly as it is today.

ImageIntentUtils starts activities for results using hard-coded integers. The crop intent goes out through startActivityForResult with 258, but only when an app resolves the intent and the context is an Activity. Both album-picker overloads use 256: the Context version, which is likewise guarded by resolveActivity and an Activity check, and the Fragment version, which calls fragment.startActivityForResult directly. Whoever receives these results has to repeat the same literals. That coupling is invisible and easy to break.

The project already has a constants holder, com.torsatro.mobile.constant.Const, and it probably has a RequestCode group. I'll point these calls at Const.RequestCode.IMG_CROP_IMG and Const.RequestCode.IMG_CHOOSE_ALBUM. I'll go with the shared Const instead of private static finals inside ImageIntentUtils, because the result handlers live in Activities and Fragments elsewhere. They should reference the same symbol, not a copy. I still need to check that those two constants exist and hold 258 and 256. If they hold different values, any onActivityResult that still compares against the old literals will stop matching. I also need to grep for 256 and 258 in the result handlers and switch them to the constants too. Any other request code that shares the same value would collide, so that needs a quick look as well. If the util also launches the camera with a literal code, it's worth aligning that one too.

While I'm in the file, createImagFile assigns File.createTempFile to a local and returns it right away, so I'll return it directly. The behaviour doesn't change. A test, likely a Robolectric test, should check that chooseImg and the crop helper start their intents with the constant values, and that a Fragment receives IMG_CHOOSE_ALBUM.